On the location search screen, suggestions from earlier queries pile up in the list instead of being replaced. Late suggestion results can also refill the list after the user has cleared the search box. The geocoder is never released when the screen closes. The list should always reflect only the current input.

Right now the suggestion callback returns early only if the result or its suggestion list is null. Otherwise it appends every `SuggestionInfo` to `adapter` as a `LocationEntry` without removing anything. Since a new suggestion request probably goes out on each text change, entries from every earlier query accumulate. A response that arrives after the user has emptied `searchInput` still fills the list, even though the field is blank. I'll return early when `searchInput`'s text is empty, using `StringUtils.isEmpty`. Before adding entries I'll call `adapter.clear()`, so each response replaces the previous set instead of adding to it.

This does not stop an older response from overwriting a newer one if they arrive out of order. That needs a look separately. `onDestroy` already destroys `suggestionSearch`, so I'll destroy `geoCoder` there too, so it is released with the screen. A test should check three things: two successive suggestion responses leave only the second set in the adapter; a response received while the input is empty leaves the adapter untouched; and destroying the activity releases both search objects.